The dialogs talk to each other and to the main activity through local broadcasts whose extras are bare numbers: event 4, event 6 with dialog 1 or 3, notice modes 4 and 8, error codes 2008 and 3002, and so on. The same numbers are repeated by hand in the registration, login and notice dialogs and the main activity, so a reader has to rely on comments to know what they mean, and one mistyped number would silently break a dialog hand-off. Each code should have one shared, named definition that every sender and receiver uses, without changing any value sent over the wire.

Right now `RegisterDialog` builds its "uiEvent" and "mainEvent" intents with integer literals. Its receiver matches `case 4` to dismiss itself. The switch to login sends event 6 with dialog 3. The resend-verification button sends event 6, dialog 1 and mode 8 with a uri. Google sign-in sends event 3 on "mainEvent". The success path sends event 6 with dialog 1. `evaluateError` switches on 2008 and 3002 and, for 3002, opens a notice in mode 4. The follow-up handler checks `eventId == 6` before it picks the "dialog" sub-key. The only things that explain these numbers are comments such as "Event 6 with dialog 3 switches to another dialog".

The underlying problem is that this is an informal protocol spread across several classes. `LoginDialog` uses the same 4, 6, 3, 2, 3002, 2008 and 3009. `NoticeDialog` switches on modes 1, 4, 6 and 7 and sends the same events. `Main` hands out drawer codes as literals too. Nothing ties a sender to its receiver, so the numbers line up only because people copy them carefully. I want one class of named compile-time integers, and I will update every participant in the same pass so that no class keeps its own private idea of what 6 means.

I am keeping these as `static final int` values and not making enums. The codes travel through `Intent.putExtra` and `getIntExtra` and are compared in `switch` statements. Plain constant ints are allowed as case labels and go into the intent unchanged, whereas an enum would need its own serialization and would change the payload. I am also keeping the error codes as ints because they come from the server response. The values have to stay exactly as they are: event 4, 6 and 3, dialog 1 and 3, modes 8 and 4, and errors 2008 and 3002. If any class I miss still uses a literal, it will keep working.

While I am in this file, I will change the `@TargetApi(17)` on the password watcher to `Build.VERSION_CODES.JELLY_BEAN_MR1`. That matches the `SDK_INT` guard just above it, which already uses the named version code. `LoginDialog` gets the same treatment on its `>= 17` guard. The endpoint URIs and the `messageId` string resources are already descriptive, so I am leaving them alone.

Some edge cases need care. The comments that say "Event 4" or "Event 6 with dialog 3" stay true because the numbers do not change, although they now sit next to names. In `NoticeDialog`, mode 0 and the `mode == 5` check have no named counterpart in this change and need a separate look. The follow-up forwarding in `RegisterDialog` still passes the raw `eventId` and `subEventId` read from the arguments. Only the comparison that selects the "dialog" key changes, so whoever originally stored those arguments should be checked to confirm they use the same codes. The drawer codes in `Main` belong to a different namespace from the broadcast events, so the shared class should group them separately to keep them from being confused with event numbers.

A test should fix every named constant to its previous literal value, because the receivers and any saved arguments depend on those numbers. Beyond that, it is worth checking that the intents from the key buttons carry the same extras as before. The login switch should still produce event 6 with dialog 3 and the forwarded args. The resend-verification button should still produce dialog 1, mode 8 and the uri. An error 3002 should still produce a notice in mode 4 with `errorEmailExists`. Finally, a broadcast with event 4 should still dismiss both the registration and login dialogs.